The subscriptions screen and the pulse logo cannot be rendered in the headless UI tree yet. The subscriptions route expects its top-bar actions, its main content and the state it reads, including which plan's QR sheet is open. The pulse logo expects an entrance animation and a draw block. None of these exist, so the route cannot be built or exercised in tests. I want the screen to render with its top-bar actions and its content each showing up as a tagged node. The logo's entrance should settle at full size and full opacity, so screen-level tests can cover subscriptions the way they already cover the app toggle.

This file already holds the small lambda classes the screens pass into composition, such as ToggleAppAction. Each keeps its captured values as @JvmField properties, and its invoke takes the composer, cast to the type named qe1 (a name whose meaning is unclear), emits a UiNode under a fixed key with a test tag, and returns Unit. The subscriptions route and the pulse logo need the same kind of pieces, and nothing here provides them. I'll follow the existing pattern rather than invent a new rendering path, because the headless tree only knows what UiNode.emit puts into it.

I need a plain state holder with a nullable qrTarget, meaning the plan whose QR sheet is open. I also need two Function3 classes, one for the top-bar actions (kind 2) and one for the content (kind 1). Each stores what the route hands it: the UI state and the SubscriptionActions, plus for the content a formatter, the wide-layout flag and the motion setting. Each emits a node tagged TopBarActions or SubscriptionsContent under its own key. The keys must differ from each other and from keys used elsewhere. The constructor parameter order has to match how the route builds these objects, and that still needs a look.

For the logo, the entrance is a LaunchedEffect body. It will be a Function2 that starts a suspend run through startCoroutineUninterceptedOrReturn, so it can suspend inside animateTo and be resumed like a coroutine. It animates scale to 1 and then alpha to 1, one after the other. With reduced motion both values already start at 1, so the animations change nothing and the effect finishes right away. The draw block stores alpha, brand, colours and scale but draws nothing headless and returns Unit.

The view model is also gaining settings values: the stored theme mode, the diagnostics flag and an update check driven by the update notice. That work runs alongside this but does not touch these classes. Tests should check that the route's tree holds both tagged nodes. They should check that after the entrance effect runs, both scale and alpha are 1, also when they started at 1. They should also check that invoking the drawer has no effect.